The non-caching Apollo provider in the NAM data layer builds its client through types and fields with unclear names (a_2, y1_2, single-letter builder fields, kc.d_2). That makes it hard to read and fragile. It should use the public Apollo Kotlin client API, so its configuration is readable, matches the other providers and the generated query code, and exposes a real ApolloClient type to callers.

Right now ApolloProviderImpl keeps a lateinit a_2 client and returns a_2 from getApolloClient. Under a Mutex it fetches the NamConfiguration for the appId. It rebuilds the client only when none exists yet or the configuration differs from the cached one. The build itself is opaque: it constructs y1_2(6), assigns the base URL to a field called f, assigns a list of kc.d_2 header pairs to F, and calls s(). None of those names say what they do. The ApolloProvider interface, ApolloCachedProvider and the generated query and adapter classes are all moving to com.apollographql.apollo3 types in the same change. So this class has to return ApolloClient too, or it will no longer satisfy the interface.

I'll replace the field poking with ApolloClient.Builder: serverUrl with the base URL, httpHeaders with each configuration header mapped to HttpHeader, then build(). I'm calling toString() on both parts of each header pair because HttpHeader takes Strings and I'm not sure the pair's element types are already String. The mutex, the comparison with currentNamConfiguration and the isInitialized check stay exactly as they are, so the rebuild-on-change rule still matches the cached provider. This provider needs no httpCache and no expire-timeout header. A test should check three things: the built client uses the configured server URL and headers, an equal configuration returns the same client instance, and a changed configuration produces a new one.